Every ComponentProducer implementation uses its own names for the same overridden operations, such as getComponentProducer, getNodeType, getProducer and getEditorFactory for the editor getter. This makes the producers hard to read and compare. The interface and every implementation should agree on one consistent set of method names.

In BaseProducer the overrides are called getComponentProducer, createValueMap, getSetOfTerms and collectStringValues. The sibling producers use different names for the same slots. CommonComponentProducer has getNodeType and buildValues. ContainerDesigntimeFactory has getProducer, createValues, produceValues, createValueMap, getOtherTerms and createTextMap. BasicComponentDesignProducer has getEditorFactory and createDesignContext. The name createValueMap even means a context factory in one class and a values map in another. I am settling on one vocabulary: getEditor, createContext, applyModel, collectValues, getTerms, getOptionalTerms and collectNames. I am renaming the interface method and every override together, rather than adding aliases, because @Override ties them together and the compiler will flag any class I miss.

Here that means renaming four methods, while the bodies stay as they are. The comment in getEditor mentions ComponentProducer3's createValueMap, and that name probably needs checking against whatever ComponentProducer3 ends up calling it. Callers in files I have not touched also need a look. A compile of all implementors is the main check. A test should confirm that getEditor still returns ComponentProducer3.INSTANCE and that createContext still returns a fresh ValueMap.